Code across the app gets its application context through `kotlin.collections.b.z()`, a helper whose name is unclear and says nothing about what it returns. That includes building the download request's API key header in `DispatchAction`. Every such place should read the app context from the project's common application-context source, so the intent is obvious and callers stay consistent.

In `DispatchAction`, the download request gets its destination, title and MIME type. It then adds an "X-API-Key" header whose value comes from `getString(R.string.read_api_key)`, called on the context returned by `kotlin.collections.b.z()`. After that, `DownloadManager.enqueue` is called. The catch is that `b.z()` tells a reader nothing. It is also scattered through toasts, system-service lookups, string formatting and map code elsewhere. I'm switching all of these together to `splitties.init.appCtx`, which plainly names the application context. Leaving one file on the old helper would keep two sources alive for the same thing.

Here the only thing that changes is which context resolves the string resource. The header name, the resource and the rest of the request stay the same. I still need to check that splitties' initialization runs before any of these call sites, including this download path. In files that import `b` directly, the import has to be replaced as well. A test should confirm the enqueued request still carries the key string from `R.string.read_api_key`.